The Discover fragment's logout test asserts that Discover stays on top after tapping logout. In the app, logging out brings up the login screen over the Discover tab. The test should check for the login screen, so it verifies what users actually see.

Today the test in DiscoverFragmentTest taps R.id.llEth, checks that the appDidLogout notification fired, and then asserts that top() is still the discover fragment. That no longer matches the app: the logout now puts the login screen over the Discover tab. That screen is probably presented through a posted message on the main looper, not synchronously within performClick. If the test asserted right after the click, it would race that post and still see discover.

So I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the loggedOut check. Then I will assert that top() is an instance of LoginActivityEx. Checking the type is better than checking identity with a specific instance, because the login screen is created by the app and not by the test. The observer cleanup at the end stays as it is. I still need to confirm that top() reports fragments pushed after idling, and that nothing else in MarketScreens expects discover to remain on top after a logout.